In the region search results list, the parts of a result that contain the typed keyword are meant to stand out, but today they show in the same white as everything else. A province, city or district name that matches looks exactly like one that doesn't, so users can't see at a glance why a result appeared or which level matched. Matching parts should be shown in a clearly visible accent colour (orange, #FF8F00), while non-matching parts and the "·" separators stay white.

The adapter builds each row's label with SpanTextBuilder in one of three forms: province only; city·province when the district is empty; or district·city·province. Each name segment gets a colour chosen by whether it contains searchKeyword. The bug is that the "match" branch uses Color.parseColor("#FFFFFF"), which is the same as Color.WHITE in the else branch. The per-segment logic is fine, but there is nothing to see. The fix is to make the match colour a real highlight, #FF8F00.

I'll change only the colour literal in each of the six color calls and leave the structure alone. One thing the code invites is pulling the colour into a single constant or resource, since the literal repeats six times. That would be tidier, but it's a separate refactor, and keeping the change to the literal keeps behaviour easy to check. The separators have no color call after them, so they keep whatever default the builder applies. The comment after the builder says the span is rebuilt and replaced on every bind, so a recycled row shouldn't keep an orange segment from an earlier keyword. contains() is case-sensitive and is true for an empty keyword. That means every segment probably turns orange when the search box is empty, which is worth checking in the caller.

A test should bind an item in each of the three shapes with a keyword that matches only one segment. It should then check that only that segment's span has #FF8F00, and that the other segments and the separators stay white. It should also rebind the same view with a non-matching keyword and confirm that no orange is left.